The carousel and promo hero card dimension classes store their width-to-height ratio in fields named itemSpacing and topPadding. Those names are misleading, so readers and tests misread what the value controls. Each field should be named for what it is: the aspect ratio.

CarouselMetrics keeps its first constructor value in itemSpacing, but Carousel only feeds that value into Modifier.aspectRatio. CarouselWithOverlap passes it straight through into a new CarouselMetrics. PromoHeroCardDimens does the same with topPadding, which PromoHeroCardContent and PromoHeroCardContentWithDescription use as the image's aspect ratio. The styles set values like Dp(0.6666667f) and Dp(1.7777778f), which are ratios (2/3 and 16/9), not spacing or padding. The test even needs a comment saying that "style A's first value" is really its ratio. I'll rename both fields to aspectRatio. That fixes every reader at once, instead of piling up explanatory comments. I'll keep the Dp type for now, because changing it to Float would ripple through every style and every subclass. While I'm in Carousel, I'll also rename the unclear locals modifier2 and modifierJ to baseModifier and carouselModifier.

All the named arguments in PromoHeroCardStyleA, B and C have to change, along with any other CarouselMetrics subclasses or callers elsewhere, which I still need to check. The home test should keep asserting that the carousel height equals its width divided by CarouselStyleA.aspectRatio.value, within 1 pixel, and its comment should say "aspect ratio" directly.